When an arc line is drawn with a marker on the Google map view, the marker is placed at the marker model's own coordinate and is not turned at all, so it does not sit on the curve or show which way the line runs. The marker should instead sit at the midpoint of the drawn arc, turned to follow the line's direction. When callers pass the start-forward flag in the sixth argument, the marker should face the other way. The caller's marker model must stay unchanged.

Today the method hands drawArcLine an anonymous listener. Once the arc is done, it builds a copy of the marker model at the model's own coordinate and carries over the title, subtitle and dot image. It converts WGS84 copies with convertWGS84LatLngForMapbox, creates a CGoogleMarker without auto zoom-in and adds it through MapUtil.addMarker. It marks the marker clearWithLine so clearAllPolyLineForProxyView removes it with the lines, then calls the caller's listener. Nothing in that code uses source or destination, so the marker cannot know where the curve's middle is or which way the line points.

Placing the marker correctly needs the arc's geometry: its midpoint and the heading there. The heading flips by half a turn when the start-forward flag is set. Callers pass that flag in the sixth place, which is probably the parameter named clearExist. Adding all of this inline would make the anonymous class too large. I'll move the callback into its own listener class, built with the view, source, destination, marker model, that flag and the caller's listener. The midpoint has to match the curve drawArcLine actually draws, so the curve computation probably needs to be shared rather than written a second time.

Some things have to stay as they are. The caller's model stays unchanged, WGS84 conversion still happens, auto zoom-in stays off, the dot image and its URL are carried over, clearWithLine is still set, and a null listener is allowed. A source equal to the destination gives no heading, so it needs a sensible fallback. A test should check that the marker sits at the arc midpoint, that its rotation matches the bearing there, that setting the flag turns it by half a turn, that the input model is untouched, and that the listener fires once.